When FFmpeg cannot write a video's audio track, as with PCM audio in an AVI, step three should show the failure message and hide the result buttons. This should hold for both single-file and multi-file runs, so users are never told the audio is ready when no file was produced.

The multi-file task sets isOneTranscodingOK to true as soon as vk.run returns, and that flag alone picks the ready or failed message. A run that returns normally but leaves a nonzero return code in the log is still counted as a success. I want both tasks to set the flag only when the log's return code is "0", using GeneralUtils.getReturnCodeFromLog, and to OR that into the flag so one good file is enough. The single-file path probably needs the same check, and I still need to look at how it picks its message. In the multi-file loop, one try wraps every file, so one exception drops the rest. I'll give each file its own try and report progress as i + 1, the count handled so far. The wake lock currently takes a 200 ms timeout, so it lapses almost at once. It should be held until the finally block.

The test should use a fake AVI with pcm_s16le audio. First it goes through the analyzed single-file flow and expects trans_failed. Then it resets the wizard, picks the same file in multi mode, and expects trans_failed_multi. In both cases buttons_layout must be GONE.